When a member's card type has several 充值送规则 that can all match, 充值 confirms a different bonus from the one it previews. For a card type with 满300送50 followed by 满100送10, typing 300 in 现金 shows a 赠送 of 50.0. After pressing 保存, though, the confirmation dialog uses the bonus from the last matching rule, which is 10, so the balance it reports is wrong. The bonus that is confirmed and charged must match the bonus the screen shows, because cashiers and members rely on that preview.

In VipRechargeActivity there are two loops over mRuleList, and they disagree. The preview in show() stops at the first rule where the amount reaches fullAmount. The save path has no break, so it keeps overwriting giveMoney with every matching rule and ends up with the last one in list order. The existing comment already says the two can diverge when more than one rule matches, and it says the loops should be kept in step. With rules ordered 满300送50 then 满100送10 and 300 entered, both rules match. The preview shows 50.0, but the save path picks 10.

The smallest fix that stays consistent is to add a break to the save loop so it matches show(), and to update the comment so it says the first matching rule wins in both places. I could make both loops choose the highest fullAmount that matches, or the largest giveAmount, so the result no longer depends on order. That would change what the preview shows for existing configurations, though, and the comment says order is meant to matter. Aligning the save path with the preview keeps the value the user already sees. I'll leave the order in which rules are stored alone, because it probably reflects how they were entered.

Some edge cases hold either way. If mRuleList is null or empty, the loop is skipped and giveMoney stays 0. An amount below every fullAmount also leaves 0. A single matching rule gives the same result with or without the break. The change only matters when several rules match.

The test should build this exact case through the API. It creates a card type with RechargeRule listing 300/50 before 100/10, adds a member, and opens the recharge activity for that member and category. It waits until et_cuzhi is disabled, which is the sign that the rules have loaded. Then it enters 300 in et_cash and checks that et_cuzhi shows 50.0. Finally it presses tv_save and asserts that the dialog text reports a balance of 350.0 including a 赠送 of 50.0. That ties the preview and the confirmation together.